The camera fragment's view binding looks up several views by raw integer resource ids instead of named `R.id` references. When resources are added or reordered, those numbers can stop matching the layout. The preview, capture button, camera cover, album thumbnail and close button would then fail to bind at runtime, or bind to the wrong view. The binding should resolve these views by their named ids, so it follows the layout automatically and a reader can see which view each field refers to.

Right now `NewCameraFragment_ViewBinding` passes hard-coded ids like 2131494909 and 2131495469 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These are required lookups. If the id is wrong, they throw, or they hand back a different view of the same type. The close button's `back` handler goes through a `DebouncingOnClickListener`, so a bad id there also loses the click handling. The presenter bindings share some of these ids: `preview` appears in the same-frame and lookup-filter presenters, and `capture` in the music presenter. So I am converting those files together, and every binding that names the same view uses the same `R.id` name.

I import `com.kwai.mercury.R` and replace the ids whose names I can map with certainty. They are `preview`, `capture`, `camera_cover`, `album` and `btn_close`. I leave `mDebugInfoTv` and `mCameraPermissionHintViewStub` on their numeric ids for now. That is better than guessing a name that might point at another view. They still need a look against the layout.

The field `view2131495469` keeps its numeric-looking name. It is only a field name, and renaming it would touch the unbind code for no gain. Other files in the module probably still carry literals and should be swept the same way.

A test should inflate the fragment layout and bind it. It should assert that each converted field is non-null and of the expected type, such as `CameraView`, `CaptureView` and `KwaiImageView`. It should also check that clicking the close view reaches `back`.